When either region tool dies from an Error rather than an Exception, for instance because the JDBC driver is on the classpath but a library it needs is missing, the process still ends with exit code 0. Scripts see success. Both RegionMoveMain and RegionDeleteMain should end with exit code 1 and log the Throwable. This needs to be provable in a test.

The test helper ToolRun launches each program in a child JVM. Its launch methods move and delete both call a private run that always passes the test's own java.class.path as -cp. That makes it impossible to start a tool on a broken classpath, which is exactly the condition that triggers a NoClassDefFoundError inside the driver. I'll make run package-visible and give it a classPath parameter. move and delete then pass java.class.path explicitly, so existing tests behave as before. I could have added a flag or a separate "without H2" helper, but passing the whole classpath is simpler and lets the test decide what to strip.

The fix itself belongs in the two mains. RegionMoveMain's Throwable handler needs to set exit_code = 1. RegionDeleteMain needs a Throwable catch of its own. The new test removes entries containing h2database from the classpath and runs both programs. RegionDeleteMain still runs under script, so it has a console. The test should pin exit code 1 and the "Caught Throwable: java.lang.NoClassDefFoundError" message for each program.